GoDoughRedirect exposes duplicate accessors. RedirectType has fromValue and fromMessage besides fromString, and there is getRedirectType besides getType. Callers use them interchangeably, so the same lookup reads differently across the app. I want one name per operation, so the API is smaller and consistent.

In RedirectType, fromValue and fromMessage only delegate to fromString. In GoDoughRedirect, getRedirectType only returns getType(). The aliases add no behaviour, so removing them changes nothing as long as every caller moves to the kept name. The callers I know of are CallbackAsyncTask, AbstractGoDoughLoader, TransfersFragment, BillPayFragment, MFAService, TouchIdAwareTask and MfaAwareLoginTask, which call fromValue or fromMessage, and MFAChallengeFragment, which calls getRedirectType. All of them switch over. Each keeps its own toUpperCase(Locale.US) before the lookup, and fromString's UNKNOWN fallback is unchanged. I keep fromString and getType because they are the natural names, and a bare enum name would likely clash with the generated valueOf. Settings.isRememberMeAvailable is the same kind of alias, so it goes too.

The build will catch any caller I miss, but reflection or serialization might rely on the getter name, so I should search for getRedirectType and redirectType. A test should check that fromString returns the expected constant for MFA, USERSETTINGS and TOUCHIDENROLLMENT, and UNKNOWN for an unrecognised string.